When a JCDBTable has sorting and a filter field turned on, the selection helpers act on the wrong row once the view is sorted. Reading or changing the value of the selected row hits whichever model row has the same index, not the row the user sees selected. Selecting a row by value highlights the wrong line. Every call to showData also adds another filter-field listener and another resize listener, so reloading the data piles up duplicate handlers. The selection helpers should follow the sorted view, and repeated showData calls should leave exactly one of each listener.

Today showData always does addComponentListener with a fresh ComponentAdapter that calls adjustColumnsWidths. When mTableFilter is set, it also adds a new anonymous DocumentListener to the filter's document. Nothing ever removes the old ones. A screen that reloads its data keeps collecting them, so each keystroke in the filter runs the filtering logic again for every earlier load, and each resize recomputes column widths again and again. The selection helpers have a separate problem. changeValueOfSelectedRow and getValueOfColumnInSelectedRow take the view index from getSelectionModel().getMinSelectionIndex() and pass it straight to the TableModel. setSelected searches the model by index and then hands that model index to setSelectedRowAndScrollToVisible, which works in view terms. With a row sorter installed, view and model order differ, so all three miss.

For the listeners, I keep a reference to each one in a field, mFilterListener and mResizeListener. In showData I remove the previous one before building and adding the new one. This fits the existing pattern of holding mRowSorterListener. Removing a null listener does nothing in both removeComponentListener and removeDocumentListener, so the first call needs no guard. I also thought about adding the listeners once in setSortAndFilter. But the filter listener closes over state built inside showData, so replacing it on each load is the smaller and safer change. If a different filter field were passed later, the old document would keep its listener. That case probably doesn't occur, but it is worth a look.

For the rows, I convert with convertRowIndexToModel before model access, and with convertRowIndexToView before selecting. With no sorter these conversions are identity, so unsorted tables behave as before. One edge case: if a filter hides the matched row, convertRowIndexToView returns -1. setSelectedRowAndScrollToVisible would then receive -1, and how it handles that still needs checking.

The test should count document and component listeners before two showData calls and expect exactly one more of each afterwards. Then it fills the model with "opeka" and "beton", sorts ascending, and selects view row 0. It should read "beton", change it to "les" at model row 1 while leaving "opeka" at row 0 untouched, and confirm that setSelected("Opis", "opeka") selects the view row holding "opeka".